When a chat avatar fails to load (download, decrypt or opening the cached file throws), the fetcher swallows the error and returns null to Coil. The real failure should reach Coil, so image requests fail properly and error handling and logging see the actual cause. User avatars have the same problem.

Right now the fetch in ChatAvatarFetcher is wrapped in one try. The catch logs the exception, then tries to delete the partially written cacheFile and reset it to null, and finally evaluates to null as the fetch result. So Coil gets a null fetch result with no error attached. That probably means whatever Coil does with a null result instead of a normal failure, and any error listener loses the original exception. The fix is to keep the cleanup as it is and rethrow the caught exception as the catch block's last step, so the failure reaches Coil with its cause intact. I also need to update the comment that promises a null result.

The cleanup has its own inner try that ignores exceptions, so a failed delete still doesn't hide the original error. UserAvatarFetcher ends its catch the same way and needs the same rethrow. A test should make the download throw and check two things: the same exception comes out of fetch, and the partial cache file is deleted.